When the server answers the driver's current-trips request with a failure body that carries no trip list, the driver's Transport screen crashes instead of saying there is nothing to show. The driver should see the usual empty-state and error message.

In onResponse, FragmentDriverTransport only checks that the response is successful and has a body. It then assigns getTripLists() to mTripLists and goes on to build the layout manager and adapter. A failure payload such as a status of "Failure" with a message and no trips still parses into a non-null body, so mTripLists becomes null. The size check further down, which the existing comment already warns about, then throws.

I would rather add the null trip-list case to the success condition than put a separate guard around the size check. That way such a response falls into the same branch as any other failed call, which the updated comment says shows the server error, and mTripLists is never overwritten with null for startTripCallBack to read later. The comment needs updating to match. A test should answer current_trips with a failure body, open Transport as a driver, and expect both "No Record Found" and "Something went wrong. Please try again later."